The doc comments on FontSize and PrinterConfig.toPrinterType read awkwardly. One uses a parenthetical aside, and the other drops "one" and "it" so the sentence is hard to follow. Reword both so they read as plain sentences, without changing any behaviour, so readers grasp printer types and font sizes quickly.

This is a wording-only change to two KDoc comments. The FontSize comment puts "text printers" in brackets after NOT_SET. I'd rather fold that into the sentence, giving "none, as text printers". The comment on PrinterConfig.toPrinterType says "with neither flag it prints receipts, as the form shows". That is terse, and "the form" is vague. I'll make the subject explicit ("one with neither flag prints receipts") and name the printer form. Since the sentence then gets too long for one line, I'll switch it to a multi-line KDoc block.

None of the code moves. The enum values, their display strings and the when branches in toPrinterType all stay as they are, so mapping and behaviour are the same. No test is needed, but a compile check confirms the comment syntax is still valid. I should look at whether other files' comments use the same phrasing so the style stays consistent.